The Robolectric UI tests repeat the same "performClick then settle" pair everywhere, and each class has its own small click or tap helpers. We want one shared way to tap a view, by view or by id, and let the UI settle. That keeps the tests short and consistent.

In DrawerRulesTest, the flashcard rule test flips a card by calling performClick on R.id.front and then settle(). It moves on by clicking R.id.next on the activity and calling settle() again. The same pattern shows up in DrawerScreensTest and DetailPagesTest. RadicalSearchTest carries its own private click(int) and tap(View) that do exactly this. The real need is to say it once in the shared Screens helper. That helper needs two forms: one that takes a View and one that takes an activity plus an id. Each should click and then settle. Keeping the private helpers in each class would let them drift apart.

This file probably already pulls in Screens' static members, since it calls card, texts and settle unqualified. If so, it can just call click(view) and click(activity, R.id.next). The assertions stay as they are. They still check that the back word, kunyomi and meaning appear after the flip, and that the example card shows back_example. If those still pass, the helper settles the UI just as the explicit settle() did.